In the LOG helper, each class-based overload (v, d, i, w, e) has a Class parameter named T, which is also the name of the method's own type parameter. The parameter then hides the type variable and reads as if T.getName() were called on the type itself. This confuses readers and trips style checks. The wanted outcome is clearer parameter naming in these five overloads. Call sites and behaviour should not change.

Each of the generic overloads in LOG is declared with a type parameter T and also a value parameter named T of type Class<T>. The body calls T.getName() and passes the result as the tag to the matching boolean-guarded overload with the DEBUG flag. It compiles, because the value name and the type name live in different namespaces. Still, reading T.getName() is misleading: it looks like a call on a type variable. The clash also makes the generic parameter pointless to read. I'll rename the value parameter to cls in all five methods (v, d, i, w, e) and leave the type parameter alone. Each body becomes cls.getName() and still calls through with DEBUG as before.

I could drop the type parameter and take Class<?> instead. That would also remove the clash and arguably be simpler. But it changes the method signatures more than needed, and a plain rename is enough. Java passes arguments by position, so callers are unaffected and nothing elsewhere needs to change. In the same pass, ImageUtil's raw SoftReference cache gets its type argument, which removes the Bitmap casts. That is the same kind of cleanup. No behaviour changes, so a test only needs to confirm that, say, LOG.d(SomeClass.class, msg) still logs under SomeClass's full name.